MirrorHelpActivity relies on bare numbers where the Android framework has named constants. Its window flag is the raw value 67108864, and its record-audio permission check compares against 0. To a reader these numbers mean nothing, and they are easy to get wrong. The file should use the framework's named values instead, with no change in behaviour. This is part of a wider cleanup of magic numbers across the mirror UI.

In onCreate, MirrorHelpActivity calls getWindow().addFlags(67108864). That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In onResume it compares checkSelfPermission("android.permission.RECORD_AUDIO") against 0, and 0 is PackageManager.PERMISSION_GRANTED. Any other result, including the denied value, forces the switch off through onSteamyStateChanged(false). I am swapping each literal for its named constant and adding the WindowManager and PackageManager imports. The compiled values stay the same, so behaviour should not change: the window still gets the translucent status flag, and the switch is still off whenever the permission is not granted.

I am not adding a helper or a shared "isGranted" method. The same `!= 0` and `== 0` checks appear in PermissionActivity and PermissionCheckTask, and I am replacing them with PERMISSION_GRANTED in the same way, which keeps the comparisons short and searchable. The permission string stays a literal, since only numeric codes are in scope. A test should confirm that with RECORD_AUDIO denied, onResume reports false, and with it granted, onResume reports the stored preference, or false when nothing is stored.